Several adapters and fragments still carry unclear, auto-style names. These include constructor parameters called "activity" that actually receive a fragment, locals like "_items", and parameters like "objData" or "paramCharSequence". I want these renamed to meaningful names so the code reads clearly, with no change in behavior.

In AlbumAdapter the constructor takes a PlaylistFragment but names the parameter activity. That misleads anyone reading it, because the field it is stored in is parent and the type is a fragment. I'm renaming it to fragment. In the move handler, the copy of items handed to ItemSwapTask is named _items. The underscore prefix tells nothing, so I'm calling it sets. The copy is still taken after Collections.swap, so later swaps on items can't change the list the task works on. Only the name changes here.

The same cleanup runs through the other classes. The onDataLoaded parameters become data. The TextWatcher callbacks in SearchFragment get s, start, count, before and after. PlayExtraAdapter loses its unused locals and its StringBuilder chain, which means dropping the TextView import. That concatenation has to produce the same "(n/total)" text as before. None of this should change behavior, so existing tests should pass as they are. A check that the now-playing label text is unchanged after a drag would cover the one non-trivial rewrite.